Syncing documents with Google Drive goes wrong when the user's Drive has no usable RentaDocs folder at the top level. If the only RentaDocs folder is in the trash or inside some other folder, the app still treats it as the sync folder, or it falls back to syncing the top of the Drive. Unrelated files, such as a photo, then get pulled into the local documents folder. Sync should use only a live RentaDocs folder at the top of the Drive, or make a fresh one there. Large folders should also be listed in full.

When I find a folder path, I walk the path one name at a time with queryFolderSync(name, parentId). The query matches on mimeType and name. It adds an "in parents" clause only when parentId is non-null. For the first segment, parentId is probably null, so any folder with that name anywhere in the Drive matches, including one in the trash or one under "Old". Trashed folders match at every level, because nothing filters on trashed. When a segment is not found, the walk returns currentFolderId. For a missing first segment that is the null or root id, and the caller then syncs the top of the Drive. That is how photo.png ends up locally.

I am making three fixes. Every folder query gets "trashed=false". The two-argument queryFolderSync scopes a null parent to "root" explicitly, because leaving the parent clause out means "anywhere", not "top level". The walk returns null when a segment is missing, so "not found" can no longer be mistaken for "found the parent". I am keeping the single-argument queryFolderSync and queryFolderSync1 unscoped and only excluding trash from them. They look like name lookups whose scope I don't want to change without checking their callers. Every caller of the path walk needs a look to confirm it treats null as "create the folder" and not as a failure or as root. The expected result is a new RentaDocs under root.

queryFilesInFolderSync asks for pageSize 400 and never follows nextPageToken, so a folder holding more than one page silently loses files. I will loop on the page token, request nextPageToken in the fields, and append each page's files to the first page's list. One thing to check is whether a page can come back with no files list, because the append relies on it. On the GoogleDriveHndl side, _getFilesInfo should return null on an IOException and not a partial map, so a failed listing is not read as an empty folder that could lead to files being dropped.

While I am in this file, I am making some small fixes. getFileContent should close the media stream with try-with-resources, so connections are not leaked across many downloads. The silent catch in the file-name lookup should log through _log, like the rest of the class does. In other files there are similar fixes to make: ConnMngr should disconnect its connection, BackupHndl should close its FileOutputStream in a finally block, and BackupHndl should guard the showRecovery call when MainActivity.getInst() is null.

The test should set up the exact bad Drive state. It needs a trashed RentaDocs, a RentaDocs nested under another folder, and a photo at the top. It then turns on two-way sync and waits for the SyncDocDriveAndFolder threads to finish. It should assert that photo.png does not appear in the local docs dir. It should also assert that a non-trashed RentaDocs whose parents are exactly root now exists.